The home-screen widget breaks in several everyday situations. If a note is deleted while the launcher is still reading the record list, building a row can throw, because the row count and the rows come from a shared list that changes under it. After the app process is killed and restarted, tapping a widget tab crashes, because the widget's views are gone until an update happens. The widget tests should pin down the fixed behaviour: a new task appears in the list, deleting notes mid-read does not break the rows, and a tab tap after a restart works.

Today the record factory in RecordWidgetService reads NoteAppUtil.MAP_ONLY_CONTENT on every call. getCount and getViewAt can disagree: if the host has read the count and the list is then cleared, get(position) throws. In ITime_WidgetProvider the static rv stays null until onUpdate runs, and the old comment says the click handlers call setRemoteAdapter on it anyway. So a broadcast reaching a fresh process probably fails with a null dereference. I am fixing both. The factory keeps its own copy, taken when it is made and taken again in onDataSetChanged. onReceive calls onUpdate first whenever rv is null. I could have guarded each handler against a null rv, but rebuilding through onUpdate gives the same views a normal start would, and covers every action at once.

WidgetTest should pin these down. For records, I clear MAP_ONLY_CONTENT, then call getViewAt(0) on the existing factory, which must still return the old row. Then I call onDataSetChanged, and getCount must fall to 0, so the snapshot really refreshes at the agreed point. For tasks, I add a "Gym" project to MAINLISTADAPTER and send task_Accept. Then row 0 must still read "Work" and row 2 must read "Gym", so an added task shows up without disturbing earlier rows.

For the restart, I reset the private static rv to null by reflection. I know that is brittle, but the field has no other way in from a test. I then send the task broadcast and check that view_i ends at 0 without an exception. That broadcast must go through the new onUpdate path, which looks up widget ids from AppWidgetManager; the test base still needs a look to confirm it supplies ids there. The per-widget request code, the changeTheme fix in clickItems and the cast fixes are separate. They probably deserve their own assertions later.